Playing a series episode or a short video leaves nothing behind in the watch history. The history page only lists rows that already exist in the history table, and nothing in the players writes new ones. So what a person just watched never shows up, and the series detail page cannot carry on from the episode they stopped at. When playback stops, the history should hold one current row per series, naming the episode and the stop position, and one row per short video. The detail page should then resume from the kept episode.

VideoPlayHistoryDao_Impl can only read and delete today. It runs the history queries, including the series list and the short-video list used by the history page. It also holds two prepared delete statements, __preparedStmtOfDeleteBySid and __preparedStmtOfDeleteByGvid. Nothing in it writes a row into video_play_history_view. That is the whole cause. The players have nowhere to put a record, so the table only ever holds what was seeded some other way.

I'm declaring insert on VideoPlayHistoryDao with OnConflictStrategy.REPLACE, so the implementation needs a matching EntityInsertionAdapter plus an insert method. The statement is an INSERT OR REPLACE over all sixteen columns, from id through isWatchFinish. The id goes through nullif(?, 0), so a fresh VideoPlayHistoryView with id 0 gets a new autoincrement key instead of clashing at 0. The string columns are sid, gvid, name, thumb, image, conerMemo and detailMeno. Each one binds null when its getter returns null. A series record leaves gvid and thumb unset, and a short-video record leaves sid, image and the memo fields unset, so those nulls do happen. The numeric fields bind as longs. isWatchFinish binds as 1 or 0. The insert itself calls assertNotSuspendingTransaction, then runs inside beginTransaction, setTransactionSuccessful and endTransaction, in the same way as the other write paths here.

REPLACE only resolves conflicts on the primary key. The key is a fresh autogenerated id each time, so the insert alone would pile up a new row on every stop. To keep one row per series or per video, the callers clear the old row first. VideoSourceLoader.keepRecord calls deleteBySid and then insert. ShortVideoRepo.keepRecord calls deleteByGvid, sets type 1 so the short-video query picks the row up, and then inserts. I'm leaving the sid and gvid uniqueness to the callers rather than changing the table's key. That avoids a schema change and migration, and the delete statements already exist. The delete and the insert run as two separate transactions, so the pair is not atomic. I'm also not sure these calls are allowed on the thread where playback stops, since both are blocking. That depends on how the app's database is built, and it still needs a look.

Other pieces change with it. The DAO interface gains the insert declaration. Both data sources gain keepRecord. ShortVideoEventAdapter.onPlayStop calls repo.keepRecord before onRecordUpdate. The series source fills seriesItemId from info.seriesIndex, and that field is what lets the detail page pick the episode to resume from. Both sources set lastPlayEndTime to the same value as watchTime, and watchTime, the current time, is what puts the newest stop first in the ordered history queries.

The test in PlayHistoryActivity2Test should play a series episode and a short video through the real players, then check the results. The series tab should list the series and the short-video query should return the video. Playing the same series again should still leave a single row, not two, with the newer episode and position. Opening the detail page afterwards should start playing from the kept episode rather than the first one.